The address/POI search sends its results to the wrong screen when two searches overlap. Because only the latest caller is remembered, the earlier search's results, or its empty list on failure, land with whoever asked last, and the first caller never hears back. Each search should report only to the code that started it. A second problem: when a result row has a null or missing building name, the category shown can read "null" or the row can be lost. Such rows should show no category, or fall back to the fifth address word where that applies.

Today `findAddress` stores the caller in the `callBack` field. Both the failure path, which sends an empty `ArrayList<AddrDto>`, and the success path read `PoiController.this.callBack` only when the response comes back. If a second search starts before the first returns, the field is overwritten, so both responses go to the second caller. I want each response delivered through the `callBack` parameter that the anonymous response handler captures. That handler already sits inside `findAddress`, so the parameter is in scope. I'll keep assigning the field so anything that still reads the latest caller behaves as before, and update the comment to match.

The building-name checks compare `row.get("buildName")` with Java null. `row` is probably a JSON object. If so, a JSON null comes back as a sentinel, not as Java null, and passes the check. `toString()` then turns it into the literal "null" as the category. A missing key would probably throw and be swallowed by the surrounding catch, so the row is dropped. Switching both branches to `row.isNull("buildName")` treats missing and JSON-null values the same. In the bean branch they then fall through to an empty category or the fifth address word. In the other branch they give an empty category. The empty-string check in the first branch stays.

A test should start two overlapping searches with different callbacks and assert that each one receives its own result list, including the empty list from a failed request. It should also feed rows with `buildName` null or absent and check that no "null" category appears and that such a row is not silently dropped.